The feedback manager implementation is out of step with the in-app review contract, which is now expressed with our own Result type and methods such as triggerSupportEmail. The session reader now hands back an Arrow Either. The implementation needs to build against both again while keeping the support-email phone number fallback unchanged: the explicit argument first, then the session number, then an empty string.

FeedbackManagerImpl still declares itself as a FeedbackManager. It imports andExpect from core.common. When it builds the support email, it matches getSession's result on Success and Failure and reads session.value.phoneNumber as if it were already a Result. The contract is now InAppReviewService, with Result-based signatures and launchReviewFlow returning Result<UseCaseError.UnknownError, Unit>. Meanwhile getSession returns an Either, so those Success/Failure branches no longer match. I'll switch the supertype, alias core.result.discardError as andExpect and core.result.orNull as getOrNull so existing call sites keep their names, and bridge the session value. A Right becomes phoneNumber.toResult(), which probably handles a missing number. A Left becomes Failure(session.value). After that, the existing fallback when-block keeps working on a Result unchanged.

I prefer converting at this one boundary to moving the class onto Either. The rest of the file and the contract speak Result, so a local adapter keeps the change small. The overridden methods still need a check for the rename to triggerSupportEmail and the narrowed error type on launchReviewFlow. Tests should pin the precedence: an explicit phone number wins, then the session number, and an empty string when both fail. That includes a session that succeeds but has no phone number.